In the gallery video adapter's VIP payment dialog, the local ViewPager is named `sliderAdpater`, although it is the pager and not an adapter. This misleads anyone reading code where the real adapter is set on it and the dots indicator is bound to it. The FBPreLoadAds helper is also kept in a local that is used once and never again. The naming should say what each thing is. Behaviour must stay the same, and the sibling adapters should read consistently.

Today the click handler builds the payment dialog and stores the result of `findViewById(R.id.dialog_slider)` in a ViewPager called `sliderAdpater`. The code then calls `sliderAdpater.setAdapter(new DialogSliderAdpater(context))`, which reads as though an adapter is being handed an adapter. Someone could easily confuse it with `DialogSliderAdpater`. I'm renaming the variable to `slider`. I'm not renaming the adapter class, because it is probably referenced from other files and that would be a much wider change. The ordering comment stays as it is. The adapter must still be set before `dotsIndicator.setViewPager(slider)`, because the indicator reads its page count from the pager's adapter. The rename must not reorder those calls.

For the VIP button, the `FBPreLoadAds ads` local only exists to call `ShowIntertistialWithIntentAds` once. I'll inline it as `new FBPreLoadAds().ShowIntertistialWithIntentAds(...)`. That is the same object creation and the same call with the same context, intent and listener. The listener's callbacks stay empty, and the "Galley" extra is untouched, so PlatinumActivity receives exactly what it did before.

The same pager and helper pattern appears in GalleryAdpater, where I make identical edits. FriendAdpater gets the same inlining for its chat intent. FollowerAdpater's misleading `privateImageModel` becomes `follower`. Other adapters probably share the pattern and are worth a look. This is a pure refactor, so no new test is needed. The check is a compile, plus confirming by hand that the dialog's slider still pages, the dots still track it, and the VIP button still reaches the platinum screen.